The paging list delegate is called `LceDelegate2`, and the name says nothing about what sets it apart from `BaseLceDelegate`, which loads the whole page at once. Callers choosing between the two, or reading a screen's `createLceDelegate()`, can't tell that one pages and the other doesn't. Give it a name that says it pages.

`LceDelegate2` extends `BaseLceDelegate` and adds paging: `loadMoreEnabled`, and a `pageSize` that defaults to `baseLceV.pageSize()`. The base class's own KDoc already describes itself as non-paging and points readers to the other class for paging. The "2" suffix hides that, so the fix is a plain rename to `PagingLceDelegate`. Behaviour and constructor signature stay the same. The rename applies to the class only; the `@JvmName` setters and getter on its properties keep their existing names.

The companion helpers `applyInLceDelegate2`, along with their `@JvmName("applyInLceDelegate2Of")` variant, move to the new name too. That matters for Java callers, so any Java call sites still need a look. The KDoc in `BaseLceDelegate` and the comment on the constructor get updated. So does every `createLceDelegate()` override that constructs the class, including this homework lesson list fragment. A build across modules should catch anything missed. No behavioural test is needed beyond checking that paging screens still load more pages.